The carousel's auto-advance timer never stops. It keeps stepping and posting messages after its activity has finished or is being recreated, and every carousel instance shares one position counter. The timer should end with its activity, and each carousel should track its own position.

Today the TimerTask in LunBo spins in an unconditional while (true). It increments currentPosition and posts to mHandler whenever isContinue is true. The sleep(3000) sits inside that branch, so when isContinue is false the loop busy-spins with no pause. Nothing ever exits, so the thread outlives the activity and keeps messaging a dead UI. It probably also keeps the activity from being garbage-collected. currentPosition is static and initialised from initPositon, so a second carousel, or the one built after a rotation, inherits and advances the same counter.

I'll bound the loop on !mActivity.isFinishing() && !mActivity.isChangingConfigurations() so it ends on both exit and recreation. I'll then cancel the timer once the loop exits. I'm moving sleep(3000) out of the isContinue branch so a paused carousel sleeps instead of spinning.

currentPosition becomes a per-instance volatile field, because the timer thread writes it and the handler probably reads it on the UI thread. isSleep stays static and still needs a look. The increment is still not atomic, but only the timer thread writes it.

A test should show that finishing the activity stops messages within one sleep interval. It should also show that a paused carousel doesn't spin, and that two instances advance independently.